Taking a live video screenshot can fail silently. When there is not enough memory to save the frame, the caller is never told, so the snapshot request appears to hang. The first frame delivered after the request can also be skipped. Callers need a completion callback every time, including a null result on failure, and capture should start with the first frame.

Right now the screenshot method registers a preview callback with videoCtrl.setVideoPreviewCallback and only afterwards sets mNeedTakeShotCut to true. A frame that arrives between registration and that assignment sees the flag as false and is dropped. I'll set the flag before registering the callback so the first delivered frame is captured. Keeping it after registration and trying to handle early frames inside the callback would be more complicated and buy nothing.

The second issue is the low-memory branch. It logs the required and free bytes and shows the "内存不足" toast, but mShotCutListener is never notified. Any UI waiting for onSnapshotComplete stays stuck. In that branch I'll post onSnapshotComplete(null) through LiveSdkThreadMgr.postToUIThread, guarded by a null check on the listener, so it is delivered on the UI thread like the normal result presumably is. Listener implementations probably need checking to make sure they handle null.

A test should check two things: a frame delivered right after the call is processed, and the listener receives null when memory is insufficient.